The test suite still writes its polling conditions and its executor override as lambdas and method references. These tests need to be written without them, so the suite fits the project's build constraints. Each test should keep checking the same behaviour as it does now.

In this test, idleUntil is given a lambda that waits until a.castAdapter.getItemCount() == 1 before the description and backdrop assertions run. The other tests do the same thing: AppTest's splash() and open helpers, the login, season, cast and player tests, and the Glide test. LoaderActivityTest also passes held::add to ShadowPausedAsyncTask.overrideExecutor. The most direct fix keeps the same functional interfaces. I'll write each lambda as an anonymous BooleanSupplier with getAsBoolean and the method reference as an anonymous Executor. That leaves the idleUntil signature alone, and the helper itself probably needs no change. I'll add the java.util.function.BooleanSupplier import (and Executor where needed) to each file, and check whether AppTest already imports it.

Anonymous classes capture effectively final locals (a, p, splash, overlay, held) the same way lambdas do. The assignment side effect into next[0] inside the condition still happens on every poll. The Glide test also asserts on idleUntil's return value, so it must keep that. The existing assertions should pass unchanged, and that is what pins down that the rewrite kept the behaviour. I still need to search the remaining test files for any lambda I haven't converted yet.